The navigation directions class for the issue-reporting screens imports its AndroidX navigation types under short, meaningless aliases such as u_2 and a_2. Readers cannot tell from a signature what a function returns. The aliased types should appear under their real names, so the directions code reads naturally and matches the surrounding args and fragment classes, which have the same aliasing problem. Behaviour must not change.

ReplyIssueDirections imports NavDirections as u_2 and ActionOnlyNavDirections as a_2. The private data class ActionMessageFragmentToNestedReplyIssueFragment implements u_2. The companion functions actionToRoot, internalCommentsInfo and actionToNestedReply are all declared to return u_2, and the first two build their results with a_2(...). The aliases are pure renames, so nothing is wrong at runtime. Still, a reader has to jump to the import block to learn that u_2 means NavDirections, and the odd names hide what these factories hand to the NavController. The sibling ViewIssueFragmentArgs (aliasing NavArgs as g_2) and IssueReportingFragment (aliasing ViewGroupCompat as h0_2) have the same issue, so I'm fixing them together.

I'll drop the `as` clauses and use the plain type names at every use site: the supertype, the return types and the constructor calls. Adding typealiases or keeping a mix would only move the confusion somewhere else. The imported types themselves don't change, so the action IDs, argument order and resulting destinations stay the same. Callers outside the file see the same public types, because Kotlin aliases never leak into signatures. Only the unqualified names in this package move, so a compile is enough to confirm nothing still refers to the old aliases. If tests exist, they should check that each factory returns the expected actionId.